The ZIP64 extra-field handler takes its reader as a `y_2` from `kh` and reads 64-bit values through an unclear method `q()`. Intent and byte order are hard to tell, and the handler is tied to an opaque type. It should read from okio's `BufferedSource`, with calls that plainly show little-endian 64-bit reads, without changing the parsed results.

Today `Zip64ExtraHandler` holds a `reader` of type `y_2` and calls `q()` for each ZIP64 field. The comment says only fields whose 32-bit value is 0xFFFFFFFF appear, in order: uncompressed size, then compressed size, then offset. Each read depends on the earlier ones, so each call must pull exactly eight bytes in little-endian order, as ZIP requires. `q()` gives no hint of either. I'll type the reader as `okio.BufferedSource` and use `readLongLe()`, which names the width and byte order. I keep the conditional structure and the sentinel checks exactly as they are. That way only the source of the bytes changes, not which fields get overwritten.

I'm assuming `q()` was already a little-endian long read. That still needs confirming, because big-endian reads would silently corrupt sizes and offsets. Whoever builds this handler, probably the central-directory or local-header reader, must now pass a `BufferedSource`, so those call sites change as well. A test should feed an extra field where only some fields are 0xFFFFFFFF. It should check that each selected field takes the right eight bytes in order and that the other fields keep their 32-bit values.